Several dress-related classes use placeholder local names such as `s`, `str`, `obj`, `it1` and `it2` that say nothing about what the value holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `getFileExtension`, the value returned is held in `s`. It is either an empty string or the url's tail from the last dot onward, and it is empty when the url is empty, has no dot, or has its last dot before its last slash. The name hides all of that. I'll call it `extension`. The condition, the substring and the `AppMethodBeat.i`/`o` calls around it stay exactly as they are. This is a pure local rename, so nothing outside the function depends on the old name.

The same cleanup covers a few other spots. There's a path string in the red-dot cache (`str` becomes `path`), a lambda parameter `it2` in the wish dialog (becomes `categoryData`), `msg.obj` in the preview controller (becomes `params`), and the color iterators in `PaintPanelHandle` (`it1` becomes `colorIterator`, `it` becomes `selectedColor`). I'm not extracting helpers, because that would risk changing behaviour. A test should confirm that `getFileExtension` still returns ".png" for a url ending in "a.png" and "" for a url whose last dot comes before its last slash.